After the screen holding the review tabs is recreated, for example after a rotation or after process restore, the adapter can keep pointing at the freshly built list fragments rather than the ones actually on screen. Any code that uses those references then talks to fragments that are never displayed. The adapter should always refer to the fragments that are really showing in the "reviewed" and "submitted" tabs.

The constructor builds two ReviewListFragment instances, true for the reviewed tab and false for the submitted tab, and getItem returns them by position. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tab's tag. After the activity is recreated, the manager restores the old fragments and reuses them, so getItem is never called for those positions. The new fields then point at orphan instances that never attach. The cause is that the fields are assigned once in the constructor and never updated to follow what the manager actually hands back.

I could look the fragments up by the adapter's internal tag, but that format is an implementation detail of the support library. Overriding instantiateItem is cleaner. It calls super, which returns either the restored fragment or the one getItem supplied, and stores the result in submittedFragment for position 1 and in reviewedFragment for every other position, matching how getItem falls back to reviewedFragment by default. The constructor comment should mention restoration too. A test should recreate the activity and check that each field is the fragment attached to its tab.